On the account screen the nickname and email dialogs do not let anyone type. The nickname dialog shows its current text as a plain label, and the email-change dialog shows the code input the same way. A user therefore cannot change their nickname or their email through the screen. Both dialogs should take typed input: a new nickname that is saved when confirmed, and a new email that is applied once the user enters the code mailed to that address. The account screen should then show the new values.

Today TextFieldContent, the nickname dialog, renders its label, then renders the current value with LegalTexts.text, then the confirm and cancel buttons. SwitchRowContent does the same for its input next to the send-code button, so the new address can only be displayed. Nothing on screen is editable. Some other path has to set these values, so there is no way to test the flow through the UI the way a user would go through it. The fix is to render these values with AuthInputs.field, bound to the same state that confirm and send-code already read. That follows how the auth forms take input, and confirm keeps passing text.getValue() unchanged.

The test I'm adding, nicknameAndEmailAreChangedByTyping, signs up against TestBackend and navigates to "account". It finds the account-number row and taps the clickables after it. The first opens the nickname dialog and the second opens the email dialog. The confirm buttons have empty labels, so it uses Screen.tapAfter to reach the n-th clickable after a visible text. tapAfter retries while a button is disabled, which covers a running request. The email step types the new address and taps send-code. It then waits for backend.code to appear, types that code into the second field and confirms.

The test should pin down three things: the backend's user record gets the new username, it gets the new email, and the screen finally shows the new email with "renamed" as its second text. One edge case is the send-code countdown. The button is disabled while the countdown runs or a request is busy, so tapAfter has to wait instead of failing on the first try.